In the grid adapter that lists provinces, the item bound to each cell and the parameter of the `OnGridItemClick.onItemClick` callback are both named `radio`, though they hold a `RadioProvince`. The name misleads readers into thinking they handle a radio. They should be named for the province they are.

In `getView`, when a position is below `alColumns.size()` and the element is a `RadioProvince`, the code casts it into a final local called `radio`. It sets the cell text from its name and captures it in a click listener that passes it to `onGridItemClick.onItemClick`. The interface parameter is also called `radio`. The "radio" name appears to have been copied from adapter to adapter. The sibling album, search and choice adapters have the same problem, and I am renaming those too, to `albumClass`, `album`, `audio`, `user`, `broadcaster` and `channel`.

The fix is a pure rename to `province`, in both the local and the interface parameter. Renaming the interface parameter changes no signature, so the implementing activity compiles untouched. Its own parameter name is worth a look for consistency, but it is not required. Behaviour is unchanged: the same object is still captured and passed on click, and padding positions past the list size are still skipped. No new test is needed beyond confirming the build passes and that clicks still deliver the right province.